In the kios quota pack list, the profit/discount line can show an amount that belongs to a different pack. After scrolling, packs without a discount percentage still show a profit value. Each row should show a profit amount only when its own pack has one.

In both pack-row branches of KiosQuotaPackListAdapter, the profit text is written through setDiscountPriceTextKios. The surrounding comment says this only happens when commercialAttribute?.salmoDiscountPercentage is non-null and getProfitPercentage returns non-null. Nothing ever clears that text when either one is null. Adapter rows are probably recycled, so a view that once showed a profit keeps that text when it is rebound to a pack that has none. That gives stale amounts on the wrong packs.

The simplest fix is to reset the text to an empty string on clclPacks and cclPacks just before the let block. Then every bind starts from a blank state, and only the conditional path fills it in. I prefer this to adding else branches to each nested let, because there are two null cases (no percentage, and a null result from getProfitPercentage), and one reset covers both. I still need to check that passing an empty string to setDiscountPriceTextKios hides or blanks the line properly rather than leaving a stray label or layout space. A test should bind a pack with a discount, then rebind the same view to a pack without one, and confirm the profit text is empty.